The term result and customer-service item info classes sit in the toy API result packages, but they belong with the npaccount auth results. Move them there so the auth module owns them, and keep every caller compiling against the new location.

Today this file imports NXToyTermResult and NXToyCustomerServiceItemInfo from kr.co.callalin.toy.api.result and its model subpackage. Those classes are being relocated under kr.co.callalin.npaccount.auth.result and its model subpackage. NXToyTermResult still extends NXToyResult with a ResultSet that holds a List of NXToyTerm. NXToyCustomerServiceItemInfo still extends NXClassInfo with four string fields. So nothing here behaves differently, and only the import paths have to change. Some other imports, such as NXToyCustomerServiceInfoResult and NXToyRequestType, stay in the toy API packages.

I could leave thin subclasses at the old locations for compatibility. I would rather rewrite every importer, because duplicate types with the same name invite mismatched casts. Other importers include the request class in kr.co.callalin.toy.api.request and the customer-service info result. Any reflection or JSON mapping that refers to the old fully qualified names still needs a look. A full build is the check that matters, along with a test that a term response still parses into result.terms.